The share-building code in ShareBuilder, along with several screens and dialogs that read the same entities, calls Java-style getters such as dyn.getPostId(), detail.getReadingPlan() and circle.getCircleName() on entity and view-model classes. These classes are used from Kotlin, where those values are expected to be read as properties. Every call site should read them as properties, for example dyn.postId, detail.readingPlan and viewModel.adapter. The code should then compile cleanly against the Kotlin-facing shape of these classes and read idiomatically. No share output, URL or behaviour should change.

ShareBuilder builds ShareEntity objects for many sources: DynamicEntity posts, CoreadingPlanDetailEntity invites, CircleEntity, BooklistEntity, CourselistDtEntity, AlumnusBaseEntity and an article. Today each builder reads its inputs through explicit getter calls like dyn.getRefName(), dyn.getMediaFiles(), explorer.getBooklistId(), base.getShareTitle() and article.getShareSummaryOrContent(). The results feed into ShareUrlBuilder and fill fields such as musicUrl, webpageUrl, extraInfo and thumbnailUrl. The same getter style also appears in other callers, for example ShareDigestDialog, BookClassifyActivity, TopicSquareFragment and DigestListActivity.

The need is consistency with how these types are exposed to Kotlin. When a getter is a Kotlin property, or is picked up as a synthetic property, Kotlin callers should use property syntax. Any explicit getX() calls left behind are noisy, and they may fail to compile once the underlying declarations expose properties. So I am converting every read to property access: detailId, postId, refName, refContent, refCover, postContent, postType, user, mediaFiles, readingPlan, circleId/circleName/circleIntro/circleAvatar, userName, courselistId/Name/Intro/Cover, shareH5/shareTitle/shareDesc/shareIcon, booklistId/bookListDBId/booklistName/additionalName/booklistCover, and shareSummaryOrContent.

I want a purely mechanical rename, not a restructuring. The code suggests places to tidy, such as the repeated detail.readingPlan reads in the coreading builders where a local plan already exists in one of them. I am leaving those alone. Caching into a local would change evaluation order only trivially, but it would mix a refactor into what should be an obviously behaviour-neutral change. Methods that are real functions rather than accessors stay as calls: dyn.isRefValid(), dyn.buildShareInfo(), and getItemType() in the digest dialog. Binding setters like binding.setEntity and binding.setTemplate also stay as calls, and so does binding.getEntity()!!, where only the postId and postType reads on the returned entity change.

The edge cases are about nullability, which must be kept exactly. Elvis fallbacks like dyn.detailId ?: return null, dyn.refName ?: "" and dyn.user?.nickname ?: app name stay as they are. So do the safe calls on readingPlan and the !! after isNullOrEmpty checks on refCover and mediaFiles. circle.circleAvatar.isEmpty() keeps its non-null receiver. The string concatenation with host, userName and the Chinese literal fragments is unchanged, so a null bookName still renders as before. Conditions such as explorer.booklistId > 0 and the when on dyn.postType with branches 1 and 2 keep the same comparisons.

Beyond this file, the same conversion applies at the other call sites. In the ViewModels that means viewModel.adLiveData, viewModel.topics, viewModel.adapter, viewModel.category, viewModel.entityLiveData and DiscoverViewModel.count. In the entities it means bookId, bookName, bookPart, topicId, topicName, digestTemplate, noteTemplate and refUpload. Other usages across the project still need a look, and any that remain must compile against whatever each declaration actually exposes.

For tests, I would pin down that the share builders produce identical ShareEntity field values before and after for representative inputs. That covers a DynamicEntity with null refCover but non-empty mediaFiles, one with neither, a null detailId returning null, and a booklist with booklistId of zero falling back to bookListDBId. It also covers a coreading detail with and without endDate, and the postType dispatch choosing the detail, text or image builder. A clean compile is the main check, since these reads are behaviour-neutral renames.